In the video category feed, the list adapter is created before the movie service it depends on exists, so it receives an empty service. Anything the adapter does with that service fails. The adapter should get a working service from the moment it is constructed.

Right now `onCreateView` builds `PaginationVideoAdapter` with `movieService` while that field is still unassigned. The field gets its value only further down, from `RetrofitManager`, just before `cachedmovieservice` and `loadFirstPage()`. The adapter captures the reference at construction, so it probably holds null even after the field is set. Any request it makes through the service, such as a per-item call, would then throw. The `VideoFeed` fragment has the same ordering, so I'm fixing both.

Creating the service before the adapter is built is the smallest fix. The comment about services needing to exist before `loadFirstPage()` still holds, because the service is now set even earlier. The cached service stays where it is. I could add a setter on the adapter instead, but that adds API surface and leaves a window where the adapter has no service. A test should check that the adapter's service is non-null right after `onCreateView`.